The About screen's version-display code in AboutActivity is more awkward than it needs to be. It keeps a nullable local, sets it inside a try, then checks it for null afterwards. The screen should still show "版本 " plus the version name when it can be read and leave the field alone when it can't. The code that does this should be shorter and easier to follow.

Right now onCreate declares versionName as null outside the try block. Inside the try it assigns the value from getPackageManager().getPackageInfo(getPackageName(), 0).versionName, swallows PackageManager.NameNotFoundException, and then uses a separate null check to decide whether to set tv_version. The null sentinel only exists to carry the result out of the try. I can declare versionName inside the try and set the text right there, since that code only runs when the lookup succeeds. The catch keeps its "no version to show" comment.

One edge case shifts slightly. The old code skipped setText when versionName itself came back null. After the change, a null versionName becomes the string "版本 null". That seems unlikely for an installed package, but it is a real difference. If I want to keep the old behaviour exactly, I can keep a null check inside the try. A test should check that tv_version shows "版本 " followed by the package's version name.